The insurance dialog's view model still depends on the old user manager, bets manager, toast messenger and Rx helper classes. Neighbouring view models are moving to the newer user data, bet history and toast services and the shared binding helpers, so this one has to follow. Its stream code is also hard to read, because the percent pipeline is built from single-letter calls whose meaning is unclear. I want it on the new services, with the pipeline in plain operators. The dialog must behave as before: it loads the wallet currency and recalculates the insurance sum as the percent slider moves.

Today ValdaZoDialogViewModel takes a UserManager, a ToastMessenger, a UserBetsManager and Resources. In onStart it fetches the wallet for walletId from userManager.userWalletsRepository. It applies RxUtils.errorHandlerForSingle with the manager's messagesFactory, maps the wallet to its currency, schedules it through RxUtils.applySchedulers and subscribes a consumer that stores the currency. The existing comment says errors are swallowed by IgnoreError, so a failed lookup leaves the currency unchanged. Both disposables are handed to disposeOnStop. The percent relay runs through calls named m, i, A and x, with InsurancePercentMapper.INSTANCE, a 300 ms step and an InsuranceSumRequest bound to this. Nobody can tell at a glance what that chain does.

The cause is the service migration. BetsFragmentViewModel, GamesExplorerFragmentViewModel and the phone-number dialog binding are switching to UserDataStreams, BetHistoryService and BindingAdapters.singleMessages / applySingleSchedulers. If this dialog stays on UserManager and RxUtils, those older types cannot be retired. I swap the constructor types and the field types to UserDataStreams, ToastPresenter and BetHistoryService. I keep the field names userManager, toastMessenger and userBetsManager. Bindings such as PhoneNumberDialogBindingImpl reach into viewModel.userManager directly, and renaming fields here would probably ripple into generated binding code for no gain. The error handler becomes BindingAdapters.singleMessages, applied with compose. Scheduling goes through BindingAdapters.applySingleSchedulers with the same null, null, 3 arguments. The subscription becomes an ordinary subscribe with the same consumer.

For the percent chain I write it as filter, debounce, switchMap and subscribe. Values pass PositiveIntFilter.INSTANCE. They are debounced by 300 ms. InsurancePercentMapper, now constructed with this, turns each surviving percent into the sum request, and InsuranceSumConsumer still receives the results. These three classes now live in app.valdazo.ui, so I import them. Other call sites keep the short names, like d and t, for now. I could match them for consistency, but the point here is readability, and the short forms leave the dialog's logic as opaque as before. Since I am touching every line of this pipeline anyway, spelling it out costs nothing extra.

The edge cases follow from the operators. A slider dragged quickly should cause one request after it settles for 300 ms, not one per tick. switchMap drops an in-flight request when a newer percent arrives, so a slow earlier response cannot overwrite the sum for the current percent. Non-positive percents, such as a slider at zero, are filtered out before any request. The currency path keeps its error behaviour, where a failed wallet lookup leaves currency untouched. The subscriber still uses Functions.ON_ERROR_MISSING and EMPTY_ACTION exactly as before. walletId defaults to -1, so whoever opens the dialog must set it before onStart, as today.

Outside this class, everything that constructs ValdaZoDialogViewModel has to pass the new types. That is probably a view-model factory or DI module, and it still needs a look. I must check that UserDataStreams exposes userWalletsRepository and messagesFactory, because onStart reads both directly. The comment above the percent chain still mentions InsuranceSumRequest, so I should check that it matches the new operator order.

A test should cover several cases. A burst of percent values inside 300 ms yields a single sum request for the last value. A zero or negative percent yields none. A newer percent cancels the result of an older pending request. On the currency side, a successful wallet lookup sets currency, and a failing one leaves it at its prior value without crashing the dialog.